The favorite-stat selection view model gets its coroutine, Flow and lifecycle pieces from in-house wrappers. These include the project's own launch, Dispatchers, flowOn, MediatorLiveData, MutableLiveData, viewModelScope and a ContextHelper for cancellation checks. Other screens are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. This view model should use them too, so that it behaves like its neighbours and is easier to read and maintain. Loading, cancellation handling and error logging should stay the same.

Right now this view model imports launch, Dispatchers, flowOn, MediatorLiveData, MutableLiveData and viewModelScope from com.torrodex.coach.sportstrackingdata packages, and safeSuspend from its coroutine package. In the loading path, the catch block calls ContextHelper.ensureActive(coroutineContext) before logging. That call rethrows if the coroutine was cancelled, so a cancellation is not swallowed and logged as an ordinary failure. Other files in the same sweep already point at kotlinx.coroutines and androidx.lifecycle, so this file is one of the last holdouts. I repoint each import other than safeSuspend at its standard counterpart and replace the ContextHelper call with coroutineContext.ensureActive() from kotlinx.coroutines. That keeps the rethrow-on-cancel order intact: the cancellation check still runs first and only then does Logger.instance.log(e) run. The result list returned afterwards does not change.

The coroutine helper appears to be exposed as runSafely now; the feedback repository calls it directly. Rather than rewriting every call site in this class, I import runSafely under the alias safeSuspend, which keeps the body untouched. I still need to check that its signature matches how this class calls it. Any remaining Dispatchers usages need a look too, since the standard names such as IO may differ from the wrapper's. A test should cancel the loading coroutine while the fetch throws, and check that the cancellation propagates and nothing is logged. A plain exception should still be logged and should return the items gathered so far.